Across the app, runtime permission checks name permissions with hand-typed strings such as "android.permission.CAMERA". A typo there would compile fine and only fail at runtime. The permissions should be referenced through the platform's own constants so the compiler catches mistakes and the code reads consistently.

In GuardPatientInquiryTab1, the scan action calls PermissionTool.checkPermission with the literal "android.permission.CAMERA". On denial, the callback passes the same literal to XXPermissions.startPermissionActivity to open the settings page. On grant, the scanner starts and its result comes back to the launcher. The string value is correct, but nothing verifies it. If someone misspells it at one of the two sites, the check and the settings page could end up referring to different permissions, and the build would not notice. The other permission call sites across the project, such as the camera, location, Bluetooth, storage and phone checks, have the same problem, so I want one consistent form everywhere.

The fix is to import android.Manifest and use Manifest.permission.CAMERA at both call sites. I do not want a project-local constant, because the platform already provides a name that the compiler checks. Manifest.permission.CAMERA is the same string value, so the behavior does not change. The import is the only other edit needed in this file. A test, if one is written, only needs to confirm that the denied path and the granted path still behave as they did before.